Our view code applies the app typeface through a Kotlin helper whose class and methods have meaningless one-letter names like `s.b`, so call sites say nothing about their purpose. Give the helper descriptive names and update every caller, with no change in behaviour.

In this holder's `init`, `s.b(null, ...)` applies the typeface to `nameView` and `phoneView`. Elsewhere the same `s` object is also used for `d` (walking TextViews) and for null checks and uninitialized-property errors through `l`, `m` and `d0`. Those are really Kotlin intrinsics that ended up in the helper's namespace. A reader can't tell any of this from the names. I'll rename the helper to `ViewUtils`, with `applyTypeface` and `forEachTextView`. Callers that need null checks will use `kotlin.jvm.internal.Intrinsics` directly instead of a renamed wrapper. That way the helper keeps only real view concerns.

Some Java files already import `app.salon.ui.ViewUtils`. In those I'll fully qualify `app.kotlin.ViewUtils` rather than alias anything. Here the import is a one-line swap. The blocked-label uppercasing stays as it is. Since this is pure renaming, a test only needs to confirm that the typeface still lands on the same views and that everything compiles. I still need to check the call sites in the other files.